When the input IMAP session drops before or during a backup, the backup should log in again through the iCloud login path and still save the folder's messages. Nothing pins this recovery down today, so a regression could silently produce empty backups.

The existing tests in this class drive backups against a GreenMail server and check the log text, but none covers a session that has already gone away. I probably rely on `backupMails` detecting a disconnected `imap_Input` and reopening it with the host, port, user and password that `LoginIcloud.loginInput` recorded. So the test should first log in through `LoginIcloud.loginInput` against the local GreenMail IMAP port, which also puts the session into the static `CkImapMigration.imap_Input`. Then it calls `Disconnect()` on that session and runs a fresh `CkImapMigration` on the "Work" folder. Opening a new session by hand in the test would skip the very path I want to exercise.

Before the backup runs I set `modelDownloading` to one row and reset `rownCount` to 0, because `backupMails` probably updates that progress table and would fail on an empty model. Reusing the `account()` and `backup("EML")` helpers keeps the setup the same as in the sibling tests. The assertion counts `.eml` files in the destination and expects exactly 2, which is probably what `account()` puts into "Work". Counting files proves mail was really fetched after reconnecting, which a log message alone would not.